FreeCourseTopicActivity, along with its sibling free-course screens, imports from packages such as kl, views, adapter, base and network. It also calls opaque helpers like getSupportActionBar().o() and com.paytm.pgsdk.e.C(this) for the network check. The aim is to move these onto the real Retrofit types and the app's own app.* packages, with readable calls, so the screen compiles against the current module layout and is maintainable.

Today the activity builds its topic list with Call, Callback and Response pulled from a kl package. It gets ToolbarBinding from views, TopicAdapter from adapter, BaseActivity from base and ApiClient from network, while ChatBinding already comes from app.ui.binding. In the toolbar setup, the step after setDisplayHomeAsUpEnabled(true) is an unclear call, o(). The connectivity gate before showing "please wait" goes through com.paytm.pgsdk.e.C(this), a payment SDK class with no obvious meaning. The other free-course activities in this refactor follow the same pattern, so I'm doing them together. They should all point at retrofit2 types, app.listeners.BaseActivity, app.network.ApiClient, app.adapter.TopicAdapter, app.ui.binding.ToolbarBinding and app.helpers.AppHelper.isNetworkAvailable.

The behaviour should stay the same. The o() call is probably setDisplayShowHomeEnabled(true), since it sits between the other ActionBar display setters and the home-as-up indicator. The network check keeps its role of deciding between the loading state and the offline path; it just goes through the app's own helper instead of the payment SDK. Apart from the RecordListener methods in FreeCourseRecordActivity (selectRecord and playRecord become setSelectedRecord and openVimeo), I'm not renaming anything else here.

Before relying on the new packages, I still need to confirm that app.listeners.BaseActivity and AppHelper.isNetworkAvailable exist with matching signatures. A quick test should check that the screen compiles, that the back arrow still shows, and that going offline still takes the no-network branch.